The liked/viewed area of the Android app has no way to fetch its data from the server. Users need four lists. The first is who liked them and the second is who viewed their profile, both of which can be long and should come in pages. The third is the trips and locals they liked themselves, and the fourth is the ones they viewed. Until the client can request these, the screens for this section cannot show anything real.

LikedApi is a Retrofit interface in the liked services package. Today it only has POST calls, such as unsubscribeAllEmail against /api/android/users/{user_id}/unsubscribe_all. Each one takes the X-User-Email and X-User-Token headers for authentication. There is nothing to read likes or views, so the liked screens have no data source. I'll add four GET endpoints to this same interface and not create a separate service, because they belong to the same feature and use the same auth headers.

Incoming likes and views can grow without limit, so getLikes and getViews take a page query parameter. I'll document that pages start at 1, so callers don't begin at 0 and skip the first page. Both return a Liked model. The two outgoing lists, liked_by_you and viewed_by_you, are probably small and come from different endpoints. They return LikedData and ViewData, and since they aren't paged they take only the two auth headers. Every method sets Accept: application/json the way the existing calls do. I need imports for GET and for the three pojo classes. Those pojos have to exist under com.soltelin.gaffl.liked.pojo and match the server's JSON, and their field mapping still needs checking against a real response.

A test with a mock web server should confirm several things. Each method must hit the right path, and the page query value must be sent unchanged, with page 1 arriving as 1. Both auth headers must be present. The JSON must deserialize into Liked, LikedData and ViewData, including the case of an empty or last page.